Game-screen tests leak state into each other. The screen's managers each keep the first game activity of the process in a static field. Every test class clears a different, incomplete subset of these by hand, and EditObject is often missed. Each test should start from a clean game screen, whatever order the tests run in.

In CefOverlayManagerTest, dropSingletons runs after each test. It walks the declared fields of CefOverlayManager and FlutterUiPort by reflection and nulls every field whose type is the class itself. It never checks that the field is static, so calling set(null, …) on an instance field would throw. It also leaves out EditObject, which keeps its activity the same way. Other test classes do the same job in their own ways. MapJobsTest and OverlayPagesTest look up a field named sInstance, and some classes clear nothing. A test that runs after any of them can pick up a stale activity from an earlier test.

I'll put the reset in one helper in the manager package. It covers CefOverlayManager, FlutterUiPort and EditObject, and it requires Modifier.isStatic. This test's @After then calls the helper, and the now-unused Field import can go. Matching by type rather than by the sInstance name keeps working if a field is renamed. The other game-screen tests (MapJobs, OverlayPages, SessionLog, ConnectionDiagnostics, GameScreen) should call the helper too, before or after each test. Once state is no longer shared, some assertions that counted every call may need to count only the method they care about. A good check is that these test classes pass when run in any order.